The vehicle-condition screen no longer builds against the reworked part-state beans. Checks such as whether power is off or on, or whether the trunk is open, are now exposed as functions rather than properties. The condition-row bean's flag for "this part is in its normal, safe state" has also been renamed, because the old name `selected` read like a UI selection. The view model has to follow both changes. The rows must look and behave exactly as they do today on both the live-condition path and the info-item path: text, labels, the normal-state flag, and hiding the inside temperature when power is off.

Today the view model builds the condition rows in two places. One works from `conditionMap` and the other from `infoItemList`/`autoItemList`. Both read `powerState.isOff` to decide whether to drop the inside temperature. Both read `trunkState.isOpen` to choose between "未关闭" and "已关闭", and the power state's `isOn` to choose between "已启动" and "未启动". The door, trunk, window and lock rows pass `selected = ...` to `VehicleConditionItemBean`. A comment there says that selected means the part is in its safe state: doors all closed, trunk closed, windows closed, locks engaged.

The beans are changing underneath this code. Across the project, the state checks on part beans are being called as functions: `isOn()` in `VehicleConditionEx`, `isPowerOn()` and `isOn()` in `AirConditioner`, `isLockOn()` and `isWindowOn()` in `CommandConditionDTEvent`, `isFence()` and `isGearP()` in `VehicleCondition`. Property-style access here will stop resolving. The same pass renames the row bean's flag to `isStateNormal`. That name says what the comment already had to explain, and it stops anyone reading it as list selection.

I could add property wrappers back onto the beans so this file compiles untouched. That would leave two spellings for the same check while the rest of the code base moves to one. The fix is mechanical and small, so I'll update the call sites. I also want to keep the meaning of every expression identical. `powerOff` still comes from `isOff()`, not from negating `isOn()`. A power state that is neither on nor off keeps showing the temperature, which matches what `VehicleConditionEx` does for the temperature label. The trunk flag stays `isOpen().not()`. The door, window and lock flags stay "count equals zero".

Both paths need the same edits, or the screen will differ depending on which source fed it. In the first path the power state is read a second time as `powerStatePartState` from the same snapshot. I'll leave that alone apart from calling `isOn()`, because both reads come from the same map. The engine row passes no flag at all. I still need to look at the default value of `isStateNormal` in `VehicleConditionItemBean`, so that the engine row renders the way it did under the old default for `selected`.

The rename reaches past this file. Any adapter, binding expression or layout that reads `selected` from the row bean probably needs updating too. I need to check those, because a data-binding reference may only fail at build or run time rather than showing up in the IDE. The same goes for any other code that builds `VehicleConditionItemBean` with the named `selected` argument.

A test should pin down behaviour on both paths. With power off, the temperature row must get no inside temperature. With all doors closed, the door row must read "全部关闭" and `isStateNormal` must be true. With two doors open, it must read "2扇未关闭" and the flag must be false. With the trunk open, the row must read "未关闭" with the flag false, and closed must give "已关闭" with the flag true. Locks must follow the same pattern with "已上锁" and "未上锁". With power on, the engine row must read "已启动". Running the same inputs through the `conditionMap` path and the info-item path should produce matching rows.